Many fragments reach navigation and toolbar titles through opaque static calls on `URLWhitelist`, such as `q1`, `E1`, `b2` and `K4`. These names say nothing about what they do, and they live on a class whose name suggests URL filtering. The booking screen and the other screens should express the same steps readably: looking up the nav controller for a destination, reading the current back-stack entry's title, and debouncing text input. Behaviour must stay unchanged.

Today BookFragment debounces its comment field by calling `URLWhitelist.K4(inputField, 500L, false)` and collecting the flow. Its toolbar title comes from `URLWhitelist.E1(fragment)` piped into `b2`. `openBooking` gets a controller via `URLWhitelist.q1(this, R.id.bookFragment)`. The same `q1` and `E1`/`b2` pattern repeats in Promotion, Coupons, Chain, Bookings, NewsFeed, LantaZo, PreOrder and probably more screens. I want Kotlin extensions in `app.extensions` that read naturally at the call site: `navController(destId)`, `backStackEntryOf()`, `titleOf()` and `debouncedText(timeout, flag)`. That module already holds `onClickDebounce`, so it is the obvious home. I could keep the static helpers and just rename them, but receiver-style extensions match how the rest of the fragment code reads.

The extensions must delegate to exactly the same logic, including the nullable returns. `navController` returning null when the fragment isn't the current destination is what every `?.let`/`?.navigate` relies on. The title chain stays null-propagating. Other `URLWhitelist` calls remain for now, such as `U1` on the comment text and `l2` in LantaZo, and I'll leave them alone. Tests should pin down that `navController` yields null off-destination and the controller otherwise, that the debounced flow still emits after 500 ms, and that titles match the previous output.